In VolumeFragment, the inflated layout view is held in a local variable named `inflate`, and findViews takes a parameter with that same name. The name reads like the verb or like the inflater call, not like the root view it holds, so readers have to stop and work out what it is. The catch block around the syncBalance call also names its exception `e2`, as if there were an `e1` somewhere. I want these names to say plainly what they hold. Behaviour, view lookup order and error handling must stay exactly as they are.

Right now onCreateView inflates bass_activity_volume into a local called `inflate`. It hands that to findViews, runs initViews, setListeners and afterViewsInit, and returns it. findViews takes a parameter also called `inflate` and calls findViewById on it for every field: the back button, the title, the six level backgrounds, the six level views, the six rotation views and the reset text. Near the end of the file, a try block looks up the BassEqualizerFragment by its simple class name and calls syncBalance. Its catch names the exception `e2` and prints the stack trace.

The cause is only in the names. `inflate` describes the call that made the object, not the object, and it sits right beside `inflater`, so the two are easy to mix up. `e2` hints at an earlier exception variable that does not exist in that scope. Neither name changes what runs, but both make the code harder to read at exactly the spot where the comments already warn about order. findViews has to fill the fields before initViews and setListeners dereference them, and a missing id leaves a field null.

I'll call the view `root`. It is the root of the inflated layout and the value onCreateView returns, so the name fits in both methods. I thought about `view`, but that is very generic and shadows nothing useful. `rootView` would also work, but `root` is shorter and clear enough when it sits beside `inflater`. For the exception, `e` is the usual name and there is no other `e` in that catch scope, so nothing clashes. I'm keeping the parameter name in findViews the same as the local in onCreateView so the call reads the same on both sides.

The rename is local to this file. The findViews parameter name is not part of its signature in any way other code depends on, so callers keep working whatever the name. Since findViews is public final, I should still search the project for other callers. The parameter name doesn't matter to them, but it's a quick way to confirm nothing else expects this method to change. Every findViewById call inside findViews has to switch to the new name in the same pass. If I miss one, the code won't compile, so I'll change them all together instead of editing them by hand one at a time. The comments above findViews and in onCreateView don't mention the old name, so they can stay as written. That includes the comment about order and NullPointerException, which still holds.

As for edge cases, the order of calls in onCreateView must not move, since that is what the comments guard. The catch must stay broad and keep printing the stack trace. Narrowing it would change behaviour when the equalizer fragment is missing or getActivity returns something unexpected, and that is out of scope for this task.

A test doesn't need any new assertions. What matters is that the fragment still inflates, every field from findViews is non-null with the real layout, the knobs get their initial degrees before listeners attach, and onCreateView returns the same inflated root. An existing fragment launch test, or a manual open of the volume screen, should behave exactly as before.